The scan screen's camera handling breaks easily around closing, reopening and failed shots. Zooming before the preview session is configured, or after it has closed, crashes the screen. A failed camera open leaves the next open attempt stuck. If recognition fails or the upload errors out, the shutter button stays disabled and the preview is never restored. Restore timers keep running after the screen goes away. I want the camera to survive these states quietly: no crashes, a shutter that works again after a failure, and no leftover work that outlives the screen.

Today applyZoom computes the crop rectangle, writes it into previewBuilder and then calls setRepeatingRequest on previewSession with a !!. Its comment even states that the session must already be configured or the !! throws. closeCamera closes previewSession but never sets it to null, so after a close the field still points at a dead session. takePhoto checks cameraDevice and the texture view but not previewSession. restoreCamera reopens the camera at 300 ms and reapplies zoom at 600 ms, and it counts on onConfigured having run by then. If it has not, the zoom call crashes. If it has run but the session was closed in between, the repeating request goes to a closed session.

My fix in applyZoom is to take previewSession into a local val just before writing the crop region and return early when it is null. I keep zoomResultRect updated before that return, so the rectangle reflects the requested ratio even when nothing can be sent. Whether the next session's preview request picks up that crop still needs a look at where previewBuilder is built. I also rewrite the comment so it says the request is sent only while a configured session exists. For the early return to mean anything, closeCamera has to null previewSession right after closing it. Otherwise a stale, closed session passes the check. takePhoto gets the same guard so a capture is not attempted with no session.

In openCamera, the CameraAccessException branch only logs the error. The lock was acquired earlier in openCamera's try block, and no state callback will ever release it on that path. The next acquire then blocks or times out. I release cameraOpenCloseLock in that catch. The InterruptedException branch rethrows, so I leave it alone.

Two more leaks sit in the setup and restore paths. Preview setup creates a new Surface from the texture each time without releasing the old one, so I release the previous previewSurface before replacing it. The two timers in restoreCamera are subscribed and then forgotten. If the fragment is torn down inside 300 or 600 ms, openCamera or requireView runs against a dead view. I add both subscriptions to mRxManager. I assume it is cleared in the fragment's teardown, but that still needs checking. I considered chaining zoom off onConfigured instead of the fixed 600 ms delay. That is a larger restructuring, and the null guard already makes an early firing harmless, so I keep the timers.

On the failure side, the shot flow disables camera_take, and the comment in restoreCamera notes the shutter click also disables zoomBtm. restoreCamera re-enables zoomBtm but not camera_take. The upload observer's onError is empty, so after an error the shutter stays dead and the preview is never restored. I re-enable camera_take and call restoreCamera there. I also re-enable camera_take in the recognition-failure branch, which already calls restoreCamera before showing vinTips.

A test should pin down four things. Calling applyZoom with no session, and after closeCamera, must not throw. An openCamera that hits CameraAccessException must leave the lock available for a second open. An upload error and a failed recognition must both leave camera_take enabled. Destroying the fragment right after restoreCamera must not fire openCamera or touch the view.